On the About screen, tapping the version several times turns on the hidden FPS display. The tap counter is also reset to zero from a timer thread, while clicks update it on the UI thread. A reset and a tap can race, so the count may be lost or read inconsistently. Counter updates should be consistent across both threads.

Right now `resetTapCountTask` is a `TimerTask` whose `run` sets `tapCount = 0` on the timer's background thread. `onVersionClicked` runs on the main thread, does `++activity.tapCount`, and then reads the field a second time for the `>= 5` check. Nothing orders these accesses. The increment is a read-modify-write that a reset can slip into. The later read can also see a value other than the one just written, so the threshold check may disagree with the tap that was just counted.

I'll guard both the reset and the increment with the activity's own monitor. In the timer I lock on `AboutActivity.this`, since plain `this` there would be the anonymous `TimerTask`. The click path increments inside the lock and copies the result into a local. The threshold check then reads only that local, and the toast, binding and timer calls stay outside the lock. I could make `tapCount` volatile instead, but that alone does not make `++` atomic. A test should run many resets and taps at once and check that the FPS flag is set exactly when five taps land without a reset in between.